The two background jobs in this load action, the one that saves the route PDF and the one behind the sharing branch, are each built as a dedicated coroutine-lambda object. Their constructors take a trailing null argument and are handed straight to the launcher. The same pattern appears at many launch sites across the app, which makes the work hard to read, reuse or test on its own. I want these jobs written as ordinary suspending work that the launch site simply calls. Behaviour must stay the same: same view-model scope, same state updates beforehand, same sharing guard.

Today each branch of the action first updates the FullRouteUiState. The sharing branch runs only when isSharing is not already set. The action then calls CoroutineLauncher.launch on the view model's scope, passing an instance such as RoutePdfSaveAction or LoadTitleJob. Those objects serve as both the job's logic and the coroutine body. That is why they carry a null continuation slot in their constructor and why the file needs to import LoadTitleJob directly. The logic is bound to the coroutine machinery instead of being a normal suspend call.

I plan to pass the launcher a small Function2 lambda. It ignores the scope argument and forwards the continuation it receives into the real work. For the PDF save, that means constructing RoutePdfSaveAction with the view model, id and callback, with no null slot, and invoking it. For the sharing job, it becomes a top-level suspend function that takes the same three values. The LoadTitleJob import then goes away. I'm keeping the launch call itself, its scope and the trailing flags argument unchanged. That way cancellation still follows the view model, and the state update still happens before the launch. The same rewrite is needed at every other launch site that builds one of these job objects, and the job classes themselves have to change to match. I still need to look over those classes.

The continuation has to be cast to Continuation before it is forwarded, and I should check that the return value propagates so that a suspending result is handled correctly. Tests should pin down four things. Each branch launches exactly one job with the right id and callback. A second share request while isSharing is set launches nothing. The state flags are set before the work starts. Clearing the view model cancels the running job.